Several UI tests each open the goods buy window by hand. They click 立即购买 or 一键建档 on the goods detail screen, wait for the popup, then poll until the address line shows the expected consignee. The order-area tests do this differently from the shop-area tests: they wait on the user being loaded and match the full street address. I want one shared way to get "the buy window, once it holds this consignee's address". That way the tests stay short and agree on what "ready" means, and a future change to the popup only needs fixing in one place.

Today two shop-area tests repeat four lines each. They call performClick on R.id.tv_buy, wait for popup() to be non-null, capture the view, and wait for tv_address1 to start with the consignee's name. The order-area test's buyWindow opens the detail and waits for UserData's appUser. It then clicks the given button and waits for tv_address2 to equal a fixed street address. The duplicated waits have drifted apart, which is the real problem. Each copy is a slightly different guess at when the popup is usable.

I'll add a static helper in ShopAreaTest that takes the opened GoodsDetailActivity, the button id (tv_buy or tv_archive) and the consignee name. It clicks the button and waits until popup() is non-null and its tv_address1 text starts with the consignee. Then it returns popup(). Checking popup() non-null inside the same predicate matters. A one-time capture followed by a second wait could hold a stale view, and calling text on a null popup would throw. Keying on the consignee name, not the street, fits both callers, because the address text is loaded asynchronously after the popup appears. The explicit appUser wait in the order-area copy probably becomes unnecessary, since the address only fills in once the user data has arrived. I should still confirm that when running it.

The other test file then calls ShopAreaTest.buyWindow(openDetail(title), button, "张三") and drops its now-unused imports. The existing tests should still pass unchanged: the 2 件起批 tag appears, and the tv_add clicks switch the radio button. Those tests are what pin down that the helper returns a live popup.